Our renderers hard-code the full-bright packed light value as magic numbers (0xF000F0, 0x00F000F0, 15728880) in many places, with comments explaining them. Replace these with the platform's named full-bright light constant, so the intent is obvious and every site stays consistent.

In SceneGateVisual the gate's render state gets `lightCoords = 0xF000F0`, with a comment saying this is full block and sky light so the gate ignores world darkness. The same literal, in three spellings (0xF000F0, 0x00F000F0, 15728880), shows up in the pilot, drone, FPV prop, freeform preview, remote demo and glow/halo code. Each spelling needs a comment to decode it, and a reader has to check by hand that they are all the same value. The platform already offers `LightCoordsUtil.FULL_BRIGHT`, so I import it and use it instead of adding a constant of our own.

Rendered output should stay exactly the same, provided the constant equals the packed value. That is worth a quick check against `LightCoordsUtil`, and a simple assertion would pin it down. I keep the comment about ignoring world darkness but drop the hex explanation, since the name now carries that meaning. Some files not covered here probably still need the same sweep, so I should search for any remaining literals.